The touch-interception code in our sliding pane layout is hard to follow because its field and local names are misleading. The field called `screenHeight` actually holds the height of the video area, which is derived from the screen width at a 4:3 ratio. The real screen height sits in a field called `remoteScreenHeight`. The one-time measurement flag has an unclear name, and the boolean results are all just `b`. I want the names to say what the values mean, so the video-area and time-shaft hit tests can be read and maintained safely. Touch behaviour must stay exactly the same.

Right now `onInterceptTouchEvent` fills in a set of pixel sizes the first time it runs and guards this with a flag named `isDipos`. Those sizes are status bar height, a 50dp title bar, a 60dp bottom bar and a 100dp time shaft, along with two height values. Then, depending on the requested orientation and the actual display dimensions, it passes either the original event or an obtained copy to the superclass. The result goes into a local named `b`, which is also the name of the result in `touchInVideoScreen` and `touchInTimeShaft`.

The real problem is in the naming. `screenHeight` is set to `ScreenUtils.getScreenWidth(activity) * 3 / 4`, which is the height of a 4:3 video panel at full width, and `touchInVideoScreen` compares `y` against status bar plus title bar plus that value. `remoteScreenHeight` is set to `ScreenUtils.getScreenHeight(activity)`, the actual screen height, and `touchInTimeShaft` uses it to define a band above the bottom bar. Anyone reading `screenHeight` would assume it is the screen height and get both hit tests wrong. The word "remote" probably comes from the remote-play controller, but the value itself is not specific to remote play.

I am going to rename the video-derived value to `videoHeight` and reuse the name `screenHeight` for the real screen height. I could have left `screenHeight` as it is and only renamed `remoteScreenHeight`. But then the field holding a width-derived video size would still carry the misleading name, and that is the core confusion. Because `screenHeight` now changes meaning, I have to swap every use together. The assignment in the measurement block and the comparison in `touchInVideoScreen` move to `videoHeight`. The two comparisons in `touchInTimeShaft` move to `screenHeight`. If one spot is missed, the code still compiles but the video and time-shaft regions silently change, so this is the step to check most carefully.

The flag becomes `sizesMeasured`, since its only job is to make the measurements happen once. The locals become `intercept` in the interception method and `inside` in the two hit-test helpers. I am not changing any logic: the comparisons keep their strictness, the constants stay at 50, 60 and 100 dp, the try/catch that swallows exceptions stays, and so does the choice between `ev` and `motionEvent` in each branch. I am also not going to recycle the obtained event or re-measure on rotation, because either would change behaviour and should be handled separately.

Some edge cases are worth keeping in mind even though the rename does not touch them. Sizes are measured only once, so after a rotation `videoHeight` and `screenHeight` may still reflect the old orientation. The time-shaft band is open at both ends: `y` strictly less than screen height minus the bottom bar, and strictly greater than that minus the time-shaft height. The fields are private, so other classes cannot depend on the old names. Still, a project-wide search for `remoteScreenHeight` and `isDipos` is worth doing, for example for reflection or copied snippets elsewhere.

A test should fix the hit-test results in place before and after the change. With known status bar, title bar, screen width and screen height values, a `y` just below status plus title plus width×3/4 should count as inside the video area, and `y` at or above that value should not. That check only applies when `MainActivity.contentFragment` is null or one of the two player controllers. For `touchInTimeShaft`, a `y` inside the band should return true and both exact boundaries should return false, but only when the content fragment is null or the remote-play controller.